Several things in the chat screen misbehave. Long-pressing messages never selects them, so in-chat actions on chosen messages cannot be reached. A message arriving for a different chat while one is open is dropped silently, with no notification. On Android 13 and later the gallery never opens, because the storage permission it asks for no longer applies to images. Sending a map message with no known location crashes. Sending while offline throws away the typed text. The screen should handle all of these as a user expects.

Today the adapter is built and then `disableSelectionMode()` is called on it, so nothing can ever be selected. I'll call `enableSelectionMode(this)` in its place, which makes the activity the selection listener. The activity probably has to implement the adapter's selection-listener interface for this to compile. Whatever reacts to the selection count, such as toolbar actions, still needs a look.

In the incoming-message switch, the "chat" case returns when the message is null and also when its chat id differs from `getChat().getChatId()`. The second return is the bug: a message for another chat simply disappears while this screen is up. I'll split the two conditions. A null message still returns. A message for another chat is handed to `WorldMessage.getInstance().showContactNotification` with the sender and text, the same way it would be announced if no chat were open. Only messages for the current chat continue to be marked read and shown.

The gallery path calls `checkSelfPermission` on `READ_EXTERNAL_STORAGE`. From API 33 that permission is no longer the one that covers images, so the request never leads anywhere. I'll choose `READ_MEDIA_IMAGES` when the SDK is at least 33, and keep the old permission otherwise. The same choice is used for both the check and the request. The tap still ends after the request, so the user still taps again. The manifest probably needs `READ_MEDIA_IMAGES` declared too.

For the map button, `getLastLocation()` can return null, and `loc.getLongitude()` then throws. I'll return early in that case, after the existing toast.

When sending while disconnected, the message is not added and a snackbar shows. The method then ends with `return true`, which probably tells the input to clear itself. I'll return `false` so the text stays in the input, and update the comment to match.

Tests should pin down five things:
- a long press selects a message;
- a message for another chat produces a contact notification and leaves the open chat's list alone;
- on SDK 33 the requested permission is `READ_MEDIA_IMAGES`;
- the map button does nothing harmful without a location;
- an offline send keeps the typed text in the `MessageInput`.